The UI job tests repeat the same navigation and view-lookup code. PostJobsTest keeps its own copy of the "log in, open the find tab, go to the tribe list" walk. It borrows text-matching helpers through static imports from TribeJobsTest. It also builds the UserInfoActivity intent by hand and spells out a wait-then-click loop for the share dialog. Any change to these screens means fixing several test classes, and one test class depends on another's internals. I want the shared steps to live in one common place, so each test reads as the user journey it checks.

Today PostJobsTest has a private `openTribes(account)`. It calls `loginAs`, launches `MainActivity`, and waits until `VariableValue.getInstance().getIstatus()` is non-null. It then searches the fragment manager for the `TabFindFragment` view, clicks the text "部落" inside it, and returns the next `TribeActivity`. `openBoutique` builds on that. It waits for "石灰岩" to appear in `rv_tribe`, climbs from the matching text view up to the row that is a direct child of the RecyclerView, clicks it, and waits for `postbar_name` to read "石灰岩". TribeJobsTest does the same walk with its own `openTribes` and `openTribe`. The text helpers `withText` and `clickText` are static members of TribeJobsTest, which is an awkward dependency between two sibling test classes.

The fix is to move this vocabulary into `AppTest`, which every job test already extends. `tribes(account)` takes over the body of `openTribes` unchanged. That keeps the scoping to the `TabFindFragment` view, which I want to keep, because "部落" could probably match other text elsewhere on the main screen. Opening one tribe from the list becomes `tribe(tribes, name)`, and the text helpers become base-class `find` and `tap`. I could instead make TribeJobsTest's statics public and keep importing them. But that leaves the dependency in place and still leaves every class with its own navigation. ContactJobsTest and others are shedding the same imports, so a single base class is clearly the right home.

The edge cases are in the semantics the tests rely on. `find(rv, text)` must return null when nothing matches, not throw. `myTopicsDeleteOneAndFriendsTopics` waits for `find(rv, "部落规则") == null` after the delete, and `openBoutique`'s old wait also depended on null. Callers that need the row still climb from the found view to the RecyclerView child themselves, as the delete step does. `tap` needs to accept an activity, where the old code passed `getWindow().getDecorView()`. TribeJobsTest already calls it with an activity, so it should search the whole window. The friend-profile step taps "部落" on `UserInfoActivity` that way.

The friend profile launch currently builds a `Bundle` with key "id" and wraps it as the "UserInfoActivity" extra on an intent to `UserInfoActivity`. A `profile(userId)` helper should build exactly that extra. Otherwise the activity will probably not load the user and the nick wait would time out. For the share dialog, the old code waited until `ShadowDialog.getLatestDialog()` was non-null, showing, and contained `tv_friend`, and only then clicked. The dialog-click helper TribeJobsTest already uses with `clickInDialog` has to keep that wait-until-present behaviour, not just grab whatever dialog is latest. The dialog may appear asynchronously after `tv_shape` is clicked.

Beyond PostJobsTest and `AppTest`, TribeJobsTest has to switch to the shared names and drop its private copies. The other job tests should drop the imports they no longer need. `AppTest` picks up the Android and Robolectric imports these helpers need, such as `Fragment`, `RecyclerView`, `ShadowDialog` and `TabFindFragment`. I'll also let `loginAs` use the shared JSON parsing while I'm there.

No new test is needed, because this is a refactor. The check is that the existing tests still pass with the same assertions. In `myTopicsDeleteOneAndFriendsTopics`, the delete must still remove note "n4", and the friend's list must still show two items including "石英和方解石怎么快速区分". The boutique tests must still load one featured post and pass "周口店实习见到的鲕粒灰岩" to `TranspondActivity`. If any of those start timing out, a helper has changed waiting or scoping behaviour and I need to fix it.